When a user opens the coupon picker during booking or payment, simply scrolling the wheel already changes the stored coupon: the coupon ID, discount ceiling, discount type and discount value are overwritten for every item the wheel passes. Pressing Cancel then leaves whatever coupon was last highlighted in effect, even though the user backed out. The stored coupon should change only when the user confirms a choice. Cancel should leave the previous coupon untouched, and confirming with nothing selectable should not change anything or crash.

Right now the wheel's item-selected callback does two jobs. It updates `data` from `coupons[position]`, and it also writes the four static fields on W_BookingActivity (type 1) or W_Booking_PayActivity (type 2) from `list.get(position)`. So every scroll step commits a coupon. The Cancel handler only dismisses the dialog, and its comment even admits the fields keep the last highlighted coupon. That is the cause: the commit lives in the selection listener, not in the confirm action.

I'll leave the listener tracking only `data` for the label and move the four-field write into the confirm click handler. There it reads `couponWheel.getSelectedItemPosition()` once, after dismissing. I could instead snapshot the old values when the dialog opens and restore them on Cancel, but that means more state to keep and more ways to get out of sync. Committing on confirm is simpler, and Cancel then needs no changes beyond correcting its comment. The last item ("不使用") still writes empty strings on confirm, which is the intended way to clear a coupon.

One edge case is an empty wheel. `getSelectedItemPosition()` returns -1 there, and `list.get(-1)` would throw, so both type branches check `position >= 0` and otherwise keep the fields as they are. The text update and `servicePriceInterface` callback stay after the write, so the price is recomputed with the new values. I still need to look at how the booking screens read these statics, to make sure nothing relied on the live updates. Tests should check that scrolling and then cancelling leaves all four fields unchanged. They should also check that confirming writes the values of the highlighted coupon for type 1 and for type 2, and that confirming on an empty list neither crashes nor changes the fields.